Across the app's adapters, activities, fragments and tests, view lookups still wrap every findViewById result in an explicit cast, for example (TextView), (ImageView) or (SimpleExoPlayerView). Since findViewById is generic on newer SDKs, these casts are redundant. They clutter the view-holder constructors, draw lint "redundant cast" warnings, and repeat the field's type at each call site. I want these lookups cleaned up so each one reads as a plain assignment. The bindings and behaviour must stay exactly the same, with each field still bound to the same view ID.

In the viewHolder constructor of MyVideoListAdapter, every field is filled by casting v.findViewById to a concrete type. That covers the play icon, the not-playing RelativeLayout, the autoPlay FrameLayout, the text views, the SimpleExoPlayerView, the progress bar, the two SelectableRoundedImageView thumbnails, the sound and like ImageButtons, the delete ImageView and the CardView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast is redundant. Probably the compile SDK is already at API 26 or later. I'd confirm this in the build config, because on an older SDK the inference would not compile.

I'll drop the casts and keep each target field and each R.id unchanged. Inference gives the same checked cast at runtime, so if an ID pointed at the wrong widget type, a ClassCastException is still thrown at assignment as before. The alternatives the code invites, such as view binding or a butterknife-style helper, would be a much larger change to layouts and build setup. They are not what's asked. I'll also leave the rest of the holder alone, including the ExoPlayerViewHelper field.

Some casts have to stay. Where a lookup result is used without an assignment target, for example passed straight into a method or chained, inference has nothing to work from, so a cast may still be needed. Casts on other calls, like getChildAt in VideoDetailTest, are not findViewById results and stay. In SideMenuAdapter, mTvName is used right after assignment via getTextColors, which is fine because the field is typed as TextView. The same cleanup goes into the other adapters, UserDetailActivity, VideoListFragment and the test, and probably into further activities and fragments that I still need to check.

No new behaviour needs a test. The existing instrumented tests, such as VideoDetailTest's checks on the player, description and recycler views, should keep passing, and the project must still compile. A quick lint run should show the redundant-cast warnings gone for these files.